The participant-column API on Evaluation has backwards names. isParticipantColumnInactive returns true when the column is active, and setParticipantColumnInactive takes an "active" flag. Every caller reads as if it adds salutation, address or e-mail fields only when the column is switched off, which is the reverse of what happens. The accessor and its documentation should read the way they behave, so callers are no longer misleading.

Right now isParticipantColumnInactive returns true when the extended attribute PARTICIPANT_COLUMN_INACTIVE for the column's dbId is null. Its comment says a missing attribute counts as inactive. The setter stores null when active is true and "false" otherwise, so a missing value actually means active. The Javadoc and the name contradict the code. The callers are correct only because they silently rely on the real behaviour: the mail templates, cover letter, address field, address formatter, status table and settings copier all treat a true result as "column is used". The bug is in the naming, not the logic.

I could flip the return value so the old name becomes true, but then I would have to invert every caller and risk reversing behaviour. Renaming to isParticipantColumnActive and setParticipantColumnActive, and fixing the comments, keeps the stored data and all branches the same. Each caller only needs the new name. Callers in files I haven't checked yet still need a look, and so does anything else that reads the attribute directly. A test should confirm that a fresh column reports active, that setting active false makes it report inactive, and that copying settings preserves the flag.